The Featured Products screen under the More menu lists the shop's featured juices, mods and atomizers, grouped by kind, but tapping a row does nothing. Users expect a featured product to open its detail screen the way a favourite does. A juice should open its type screen, a mod its mod colour description, and an atomizer its atomizer colour description, each with the right brand and type. This screen and the preferred-shops screen also each repeat the same hand-wired tab bar code. That bar should behave the same on both screens and be maintained in one place.

Right now FeaturedProductsTypes loads the shop's featured list in LoadFeaturedTask. It builds a FeaturedProduct for each JSON entry with a name, image URL and sort key taken from "type", sorts them, and shows them in listmyfavouriteitemss. No item click listener is set, so rows are inert. The activity also implements View.OnClickListener only for the tab bar. It looks up five LinearLayouts (feedlyt, databaselyt, postlyt, localshoplyt, menulyt), sets the More tab's text colour and icon, and routes clicks to HomeScreen, BrandSelectionMenu, PostScreen, BookingAvailablity and MenuOption. PrefferedShopsItems carries an identical copy of that block.

The detail screens need ids the product model doesn't carry. TypeActivity takes "brandidd", "typeidd" and "typename". ModColorDescription takes "brandidd" and "typeidd". AtomizerColorDescription takes "atombrandidd" and "atomtypeidd". The answer's objects hold brand_id, and probably type_id and type_name too. FeaturedProduct seems to have no brand id field, so I'll add setBrandId/getBrandId there. I don't want to grow the model with every kind-specific field, so I'll keep each product's raw JSONObject in a HashMap keyed by the product. On click I read type_id and type_name from it with optString, so a missing key gives an empty string rather than a crash. The map has to be cleared along with products whenever the list reloads. Keying by the product object means FeaturedProduct must not override equals/hashCode in a way that merges two entries. That still needs a look, since it implements Comparable for sorting. Keying by position would break after Collections.sort, which is why I'm not doing that.

Dispatch goes by sort key. "juice" opens TypeActivity, "mods" opens ModColorDescription, and anything else opens AtomizerColorDescription. Every intent also gets "way" set to "more", which is probably how those screens know they were reached from the More menu for their back or tab handling. I should check that each of them accepts that value. The click uses products.get(position), which stays correct because the adapter is built over the sorted products list.

For the tab bar, I'll pull the duplicated wiring into a small TabBar helper with a static join(Activity). It pairs the tab ids with their screens, attaches a listener to each, and marks the More tab active. Both FeaturedProductsTypes and PrefferedShopsItems then call TabBar.join(this) and drop their onClick, their layout fields, and the imports of Color, LinearLayout and the five destination classes. Navigation stays the same, and the helper is the place to fix it next time. A single static helper works here because these activities extend Activity directly. A shared base activity would also work but would force a hierarchy change I don't need.

The test for featured products should keep the sorted-rows assertion (atomizers, juice, mods). It should then tap row 0 and check that AtomizerColorDescription opened with atombrandidd and atomtypeidd equal to "121|221". Ideally it also checks that a juice row opens TypeActivity with its brand, type and name, so that every branch is covered. The favourites test is changing alongside to create a mod through addmodsbrand/addmodstype and assert on the ids that come back. That is independent of this screen, but it runs against the same fake server.

Edge cases: an unexpected sort key falls through to the atomizer screen. That's acceptable while the server only sends the three kinds, but it is worth keeping in mind. If brand_id were missing, getString would throw inside the existing try, and I'm reusing that try as the failure path.